The music playlist screen no longer builds. Its delete and play click handling reads a holder's bound track through `data`, but the recycler view holder base now exposes the bound item as `item`. Deleting or playing a track from the list must keep working.

In the list fragment's click handler, a delete click removes the track from `musicViewModel.playlist` and then removes it from the controller's playlist under the controller lock. A play click calls `ChatRoomMusicManager.controller.playMusic` when nothing is playing. All three places get the track by casting `viewHolder.data` to `Music`. The shared `BaseViewHolder` probably now names that property `item`, because sibling screens such as the music add fragment, the hot topic holder and the medal and goods binders are making the same rename. I follow that naming and do not add a local `data` alias that would outlive the rest of the code base.

The work is a rename at each use. The cast, the locking, the `!playing` check and the `adapter?.refresh()` call stay the same. Any other `.data` reads in this fragment still need a look. A test should check that delete removes the right `Music` from both playlists and that a click with nothing playing starts that track.